The notice screen switching code reaches the activity's view binding through a cryptic field name, `b`. It should use the clearer `binding` name instead, so the screen state handler stays readable and matches the rest of the activity's code.

Inside `activity.run`, NoticeStateHandler switches on `screen`. For `NoticeScreen.List` it sets the header image to `layer_3` and replaces `frameLayout` with `NoticeFragment2` without a back stack entry. Otherwise it sets the image to `arrow_back` and adds the detail fragment, which goes on the back stack. Both branches touch the image through `b.imageView`, and `b` says nothing about what it holds. The behavior is fine; only the name is the problem, so I am not touching the fragment transactions or the drawable choices.

The rename has to happen on the activity's binding property itself, which lives in another file. Every other use of `b` in the activity and elsewhere probably needs updating too, or the build breaks. Because this handler reaches the property through `activity.run`, it also needs to stay visible to the handler after the rename. No behavior changes, so a successful build plus a quick check that the header icon still toggles between list and detail is enough.